The preload manager's API uses names that don't line up with the other ad pools. Loaders call `registerAd` and `onAdClosed` on it, and the scheduler calls `onPreloadTick` and `setType`. BannerScheduler is driven through `addAd`, `removeAd` and `refresh`. Callers should be able to treat every pool the same way, and the names should say what the methods do.

In InterstitialLoader, a type 2 loader talks to AdPreloadManager through `registerAd` when a load succeeds. It calls `onAdClosed` both on teardown and on the failure path. A type 1 loader makes the same calls to BannerScheduler, but they are named `addAd` and `removeAd`. AdScheduler has the same mismatch: message 33 calls `onPreloadTick`, and `scheduleAll` passes its delay to `setType`, although that value is a delay that also goes to `setRetryCount`. I'm aligning the preload manager's names with BannerScheduler's, so the methods become `addAd`, `removeAd`, `refresh` and `setRetryCount`. I'm not adding wrappers under the new names, because keeping two names for each operation would preserve the confusion.

Each call site stays in the same place with the same arguments, so behaviour shouldn't change as long as the renamed methods keep their bodies. AdPreloadManager's methods themselves have to be renamed to match. I still need to search for any other callers of the old names. A test should check that a type 2 loader adds itself to the preload pool on success and removes itself on failure and on teardown. It should also check that message 33 refreshes the pool.